The fragments no longer compile. They cast the host activity to a bare `BaseActivity`, but that class is now generic and takes two type parameters. Some imports also still point at helpers that have moved to another package. The build has to pass again across every screen that reaches into its host activity, with no change in behaviour.

In ValtetroFinishOrderFragment, the warranty-type path casts `requireActivity()` to `BaseActivity` before it builds the intent for ValtetroChoosePartsActivity. Because `BaseActivity` now has two type parameters, Kotlin rejects the raw type in a cast. These call sites only use non-generic members such as `startActivityForResult` with a callback, so star projections (`BaseActivity<*, *>`) are enough. They keep the cast's runtime behaviour: it still throws if the host is not a BaseActivity. A concrete pair of type arguments would only be wrong or unchecked, since each fragment's host varies. `ToastHelper` also lives in a different package now, so its import has to point there.

The same cast appears in many fragments and action classes, and every one needs the same fix. One spot, ShopIndexSelectedAction, declares `val act: BaseActivity`, and that annotation probably needs the star projection too. A compile across all modules is the real test. A smoke check that the parts chooser still launches would confirm that nothing changed at runtime.